The preference helper that stores camera settings opens its shared preferences with a bare mode value of 0 at every call site. One comment explains that 0 means private mode, and the rest do not. A reader has to know or look up what the number stands for. It is the same habit seen elsewhere in the app, where raw numbers stand in for platform constants for colours, layout constraints and SDK version checks. I want every read and write in this class to say plainly which mode it uses. Storage behaviour and existing saved values must stay exactly as they are.

Every accessor in UserDefaults builds its SharedPreferences the same way: getSharedPreferences(PREFS_NAME, 0). That covers putString, removeKey, getString, putBoolean, putFlashState, getFlashState, the int/long/float getters and putters, and getBoolean. Readers call the result directly, and writers call edit(), change the value, and apply(). Only putString carries a comment saying that mode 0 is Context.MODE_PRIVATE. Anyone reading the other eleven or so call sites sees a magic number with no explanation.

Nothing is functionally broken. The problem is readability. Context.MODE_PRIVATE already names exactly the value 0 that the code passes, so writing it out changes nothing at runtime. The file, its keys and what is stored stay the same. The same PREFS_NAME is still opened in the same private mode, so values written by earlier builds are still read back unchanged.

One alternative is a small private helper that returns the prefs for a context, which every method would then call. That would also remove the duplication. But it is a bigger structural change than this task asks for, and it would touch the shape of a dozen methods. Replacing the literal in place keeps the change easy to check method by method. Once the constant is spelled out, the comment in putString is redundant and can go. The comments that follow it stay: one says a null value is skipped rather than stored and that removeKey is how to clear a key. The null-flashState NullPointerException note and the "missing or unknown code reads as AUTO" note in getFlashState also stay. Those describe behaviour that does not change. The numeric codes inside putFlashState and getFlashState (0 for ON, and the default of 2 that reads as AUTO) are a different matter. They are this app's own stored encoding, not a platform constant, and rewriting them is out of scope here.

The same cleanup belongs in the related call sites. In EffectsAdapter, the selected title colour 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. The grey 0xffC9C9C9 has no platform name, so it stays a literal. In MainActivity, the rotation code sets the ConstraintLayout params topToTop and bottomToBottom to -1 and 0. Those are LayoutParams.UNSET and PARENT_ID, and I should check that both constants match those values before swapping them in. The SDK gates compare against 18 and 17, which are JELLY_BEAN_MR2 and JELLY_BEAN_MR1. In every case the names must resolve to exactly the numbers they replace.

For edge cases, I need to be sure Context.MODE_PRIVATE is reachable without a new import. UserDefaults already takes a Context parameter, so android.content.Context is probably imported already. I also want no call site left passing 0 by mistake, since the class offers no single point that enforces the mode.

A test needs little beyond what exists. A round trip through putInt/getInt, putString/getString and putFlashState/getFlashState, with values written under the same keys, should read back identically. That pins down that the prefs file and mode are unchanged. A check that getFlashState still returns AUTO for a missing key confirms the default handling is untouched.